The related-videos code sends its requests through page-bean fields whose names don't match what the values are. The stadium query puts the court filter in `dateFilter`, the sport type in `keyword`, the hot flag in `totalCount` and the page size in `pageSize7`. The game query puts a display flag in `pageNo` and a team id in `sortKey`. The team query also uses `totalCount` for a display flag. Anyone reading this code is misled about what each request asks for. Please name these fields for what they hold, without changing any request the app sends.

Today the helper fills its page beans through fields whose names say one thing while the value means another. For the stadium query, `loadStadiumVideos` sets `dateFilter` and `keyword` to empty strings, `pageSize7` to `MAX_RELATED_SIZE`, `pageNo` to 1 and `totalCount` to 0. Judging by how the values are used, those slots hold a court id, a sport type, the video page size and an is-hot flag. For the game query, `loadGameVideosByType` stores the video type in `pageNo`, where it is 1 for type 1 and 0 for type 7. It stores `sourceId` in `sortKey`, but `sourceId` is the team id. The field comment on `sourceId` repeats the confusion by calling it a sort key for types 1 and 7. For the team query, the `totalCount` argument goes into a field also called `totalCount`, and that field is really a display flag.

The fix is to rename the fields in the beans themselves rather than add comments at each call site. A comment fixes only one reader. The bean fields are read by the senders that build the requests, so a wrong name misleads there as well. In `StadiumDetailPageBean` the fields become `courtId`, `sportType`, `videoPageSize` and `isHot`, and the unclear `hasMore` becomes `isFavourite`. `GameVideoPageBean` gets `displayFlag` and `teamId`. The team-video bean's `totalCount` becomes `displayFlag`. I keep the caller's local `totalCount` argument as it is for now. The values assigned stay exactly the same, so only the meaning on the page changes.

Renaming touches more than this file. Every sender or presenter that reads these bean fields has to follow. That includes whatever turns `pageNo` and `sortKey` on the game bean into request parameters. I still need to check whether any bean is serialized by reflection, for example straight to JSON, rather than copied field by field. If it is, renaming a field would change the key on the wire, and I would have to keep the old key through an annotation or explicit mapping. I also update the two doc comments so they describe team id and `isHot` instead of the old names.

While I'm here, the three empty-result branches create a typed `List<IVodVideo>` local set to null just to pass it to `fragment.setVideoList`. I'll pass `null` directly. That is only correct if `setVideoList` has no overload that would make a bare `null` ambiguous. If it does, the typed local is doing real work, so I need to look at the fragment's method set before simplifying.

Tests should pin down that behaviour is unchanged. For each of the stadium, team and game-by-type paths, the built request should carry the same parameter names and values as before: empty court and sport filters, page 1, page size `MAX_RELATED_SIZE`, hot flag 0, and display flag 1 or 0 for type 1 or type 7 with the team id attached. An empty or null video list should still reach the fragment as null, so its empty-state handling is unaffected.